The Robolectric UI tests share a helper rule that resets leaked JVM-wide state between tests. It covers the app database and the view model factory, but not FileProvider's path cache. Tests that share files can fail when they run after another test. The Settings test keeps its own near-duplicate rule to work around this. One shared reset should let every test class start as if on a fresh install.

Right now the shared rule, FreshDatabase, does two things reflectively before each test. It closes and nulls AppDatabase.INSTANCE, and it nulls AndroidViewModelFactory's _instance. Robolectric gives every test a new Application and data directory, but these statics survive for the whole JVM. FileProvider's static sCache does too. It probably keeps a path strategy tied to the first test's directories, so a later test's FileProvider refuses files under its new data dir. The Settings tests handle this with a private FreshAppSingletons that also clears sCache, but that copy nulls the database field without closing it.

I'll fold the sCache clear into the shared rule and keep the close-before-null of the database. I'll rename the rule FreshAppSingletons, since it now resets more than the database, and update the doc comment to name all three singletons. Then I'll delete the Settings-local class and its now-unused imports, and switch HistoryJobsTest and HomeJobsTest to the new name. The rule must still run at order 0, before the compose rule launches MainActivity. A check worth having is running the share/export tests after another test in the same JVM and confirming FileProvider accepts the file.